The "no widget / app-wide" case is written as a bare 0 in the settings screen, the widget provider and the preferences cache. Each place needs a comment saying 0 means AppWidgetManager.INVALID_APPWIDGET_ID. I want that meaning stated in the code itself, with no change in behaviour.

Today SettingsActivity starts appWidgetId at 0, and a comment explains that 0 equals AppWidgetManager.INVALID_APPWIDGET_ID, so a launch with no extras and no saved state runs app-wide. The doc on readWidgetId also draws an odd split: a missing id becomes INVALID_APPWIDGET_ID, while absent extras leave the field at 0. That is the same value written two ways. The same magic 0 appears in getWidgetId, onReceive and refreshWidget in the provider, and in AppPreferences' getInstance and the per-widget setters. A reader has to trust a comment to connect them.

I will use the named constant as the field's default and simplify both comments, since the two cases no longer differ. The other files switch to the constant in the same pass. The value is still 0, so behaviour is unchanged. AppWidgetManager is probably already imported here because readWidgetId refers to it, but I still need to check. A test should pin down that a bare launch gives the app-wide AppPreferences instance, and that per-widget setters do nothing on it.